The login screen puts its own "register" button in the action bar, and that button has to reach into the login form to start registration so the form can close the screen once registration is done. The login screen should stop offering this separate entry. Registration should start from the login form itself, so the flow has one owner.

Right now UserLoginActivity builds an ActionBarSherlock menu with R.id.action_register. When it is tapped, it looks up the fragment at R.id.login_content and calls startActivityForResult on that fragment with RegisterPhoneActivity and SNDreamLoginFragment.REQUEST_CODE_REGISTER_PHONE. It does this because, as the comment says, the form's onActivityResult is what closes the screen after a registration. That is awkward. The activity depends on the fragment's id and its request code. It would also fail if findFragmentById returned null, for example before the fragment is attached. Keeping the register entry with the form, which already owns the result handling, removes that coupling.

So I drop onCreateOptionsMenu and onOptionsItemSelected, along with the Menu, MenuItem and Intent imports that become unused. I still need to check that the login form offers its own way to start registration. I also need to check whether R.id.action_register or R.string.register is still used anywhere else. A test should open UserLoginActivity, start registration from the form, and confirm that finishing registration closes the login screen.